The rasterizer base class names its fields after things they no longer hold. The bound surface is called "texture", the depth buffer "positions", the colour buffer "indices", the written-pixel bitmask "faces", and the texel arrays and their sizes "xCoords", "clipLeft" and similar. The bump-basis hook is called "drawSpan", and the tint hook on the span filler is called "setAlpha". The sampler that copies these values already uses accurate names, so every handoff between the two reads as a mismatch. I want the rasterizer family to use names that match the data, with no change in behaviour.

Today SoftwareRasterizer keeps the surface it draws from in a field named texture. In bind(RenderState) it copies positionData into positions, faceData into faces, indexData into indices, and edgePixels and edgeDepths into colorIndices and colors. MultiChannelTriangleRasterizer's fill loop shows what these really are. It compares depth against positions[i], writes fillColor into indices[i], and sets a bit in faces[i >> 5]. So they are a depth buffer, a colour buffer and a bitmask of written pixels. TextureSampler.bindSource already copies them into fields called depthBuffer, colorBuffer, writtenPixels, edgePixels and edgeDepths, and MultiChannelTriangleRasterizer's comment in prepareTriangle has to explain that "indices" means the colour buffer.

The texel slots are worse. setChannel0Level stores a mipmap level in cachedIndices and its width and height in clipLeft and clipTop, and the sampler reads them back as lightTexels, gridStride and gridRows. BumpSpanRenderer puts the channel-2 map into yCoords, with its size in clipDepth and clipBottom, and compares its length against xCoords. The sampler's beginTriangle then assigns yCoords to maskTexels and xCoords to baseTexels. screenX and screenY become the sampler's unitNormalsX and unitNormalsY. So the real meaning of each field is already written down on the receiving side, and I take the names from there.

The plan is a pure rename on the producing side. Here is the mapping:
- texture becomes surface, shader becomes geometry, and sampler becomes renderer.
- positions, indices and faces become depthBuffer, colorBuffer and writtenPixels, and colorIndices and colors become edgePixels and edgeDepths.
- cachedIndices and cachedRuns become lightTexels and envTexels, xCoords and yCoords become baseTexels and maskTexels, and vertexStart and vertexEnd become baseWidth and baseHeight.
- clipLeft, clipTop, clipBottom and clipDepth become lightWidth, lightHeight, maskHeight and maskWidth.
- screenX and screenY become unitNormalsX and unitNormalsY. screenZ becomes edgeOffsets, which I believe is what it holds, though that deserves a check.
- clipRight keeps its name because I have no evidence of what it holds.

For the methods, drawSpan is an empty hook that BumpSpanRenderer overrides to build the tangent and bitangent basis, so it becomes computeBumpBasis. setAlpha is handed a texel read from levels[1], so it becomes setTint. The sampler's cachedIndexB only ever stores the RenderState stamp, so it becomes boundStamp. I considered renaming only the sampler side instead, but its names are the accurate ones.

Other code has to move with this. RenderState's positionData, faceData and indexData must take the new names depthBuffer, writtenPixels and colorBuffer. All of these need updating together:
- MultiChannelTriangleRasterizer's constructor, fill loop, resetCache and release
- BumpSpanRenderer's override and its level setters
- TextureSampler's beginTriangle, bindSource, setTint and boundStamp
- any other subclass or span filler that touches these fields, which still needs a look

The comments that refer to xCoords or to "indices" should be updated too. The duplicated assignment of the renderer in the prepare path stays as it is; it is harmless and not part of this task.

The main risk in a rename like this is silent shadowing rather than compile errors. A subclass that happens to declare its own field or local with one of the new names would quietly stop writing the inherited field. Overrides are the other danger: if any subclass still declares drawSpan or setAlpha under the old name, it compiles but is never called, and the bump basis or tint disappears without any error. I will search for the old method names after the rename, and check for new-name collisions in every subclass.

Because behaviour must not change, a test should render a fixed scene with the plain and bump renderers and compare the colour buffer, the depth buffer and the written-pixel bitmask against results captured beforehand. It should include a bumped triangle so computeBumpBasis is actually reached, and a masked triangle so setTint is actually reached. It should also pin down that a level whose mask and base texel counts differ still makes setChannel1Level return false.